The gift cards list presenter calls RxJava by single-letter names. It pushes actions with viewStates.a(...), and its ItemsSubscriber overrides a(), a(List) and a(Throwable) instead of the callbacks DisposableSingleObserver defines. These names probably do not line up with the library's real methods, so the file likely does not build and the loading, success and error paths cannot be followed. The presenter should use the standard RxJava names, as the other presenters being brought in line with it do, and keep its current behaviour.

Today the presenter sends every view action through viewStates.a(...). That covers opening the add-gift-card screen from both requestAddGiftCard and onAddClicked, opening the website with a title and URL captured at click time, and showing an ApiError. ItemsSubscriber extends io.reactivex.observers.DisposableSingleObserver but declares @Override on a protected a(), a public a(List<GiftCardListItem>) and a public a(Throwable). Those are not the names the RxJava type declares, so the overrides probably fail to compile. Even if they built, the lifecycle hooks would not be the ones the library invokes.

The fix is to rename each member to the standard callback it stands for: viewStates.a becomes onNext, a() becomes onStart, the list overload becomes onSuccess, and the Throwable overload becomes onError. I choose these by arity and argument type. The no-arg protected method matches onStart, which is also protected in the base class, so I keep its visibility. The two one-arg public methods split cleanly on List versus Throwable. The other presenters and view models use the same mapping: GiftCardsPresenter and DonatePresenter already push through viewStates.onNext, and their observers move to onStart, onSuccess and onError. The method bodies stay as they are: clearing items on error, the visibility ordering, and the ApiError cast. The viewModel field calls such as listVisible.b(...) and items.b(...) use another unclear name. Whether they map to a real setter still needs a look.

A test should pin down several behaviours. onAddClicked and requestAddGiftCard each emit an action that calls openAddGiftCard. onBuyClicked's action receives the URL built at click time. Subscribing hides the list and empty views and shows loading. Success sets the items before changing visibility. An ApiError failure empties the items, shows the empty view and emits a showError action.